Events across the app go out through several different bus wrappers, such as EventBus2 and EventBusHelper, each reached through its own accessor. The app should use one bus, greenrobot's default EventBus, everywhere. Then posts and subscribers share a single instance, and picking a POI in SearchGroupActivity still reaches whoever listens for PoiSelectedEvent.

SearchGroupActivity's selection handler builds a PoiSelectedEvent from the rid, the item's name (or an empty string) and the item serialized with JsonUtils2. It posts the event through EventBus2.getInstance() and then finishes. Elsewhere the same wrapper is reached through getInstance() in some files and getDefault() in others, and other screens register with EventBusHelper or EventBusManager. Whether these wrappers all sit on one shared instance is unclear to me. If a subscriber registers on a different bus from the poster, the event is silently lost. The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly, since the subscribers already use its @Subscribe and ThreadMode annotations. I prefer that to patching each wrapper to forward to the default.

Here that means swapping the import and the call. The event, the finish order and the JSON payload stay as they are. This has to happen in the same pass for every PoiSelectedEvent listener. Otherwise whoever receives the selection, probably through EventBus2 today, no longer gets it. Some files also import a different unnamed.EventBus, so those need the fully qualified name to avoid a clash. A test should select an item and check that a subscriber registered on EventBus.getDefault() receives the rid, title and JSON before the activity finishes.